WebViewActivity1 shares the activity_base_msg layout, and that layout's web view is now the Tencent X5 view. The screen should keep working with that view, configuring and driving it the way WebViewActivity does, so pages still load and behave instead of failing at runtime.

WebViewActivity1 imports android.webkit.WebView, WebSettings and WebViewClient. activity_base_msg now holds an X5WebView, which extends com.tencent.smtt.sdk.WebView rather than the platform class. Any cast of the view found in that layout to android.webkit.WebView would therefore probably fail with a ClassCastException. Likewise, passing an android.webkit.WebViewClient to the X5 view's setWebViewClient would not compile. The fix is to switch the three imports to their com.tencent.smtt.sdk counterparts. The X5 classes mirror the platform API closely, so the existing calls in the class body should keep compiling. I also add a short comment saying why the X5 types are used here.

I keep the imports as simple names rather than fully qualifying each use, which matches how the other activities now refer to X5 types. I still need to check the body for any platform-only API, such as a WebResourceRequest overload or android.webkit-specific constants, that has no X5 equivalent. A test should open this activity with a URL and confirm the web view is found without a cast error and the page loads.